Location status callbacks in the takeaway home screens and address search compare the status against bare integers (-1, 1, 2). Readers have to remember that 2 means "located", and a comment in one toolbar spells the meanings out by hand. The checks should read by meaning and stay tied to the location service's own definitions, with no change in behaviour.

In TakeawayHomeIndexFragment, two LocationStatusChangedMonitor listeners test for the literal 2. One is a switch case and the other is an if. On that status they unwatch and call refreshContent(), and the second also records refreshTimeMillis. The sibling listeners use the same literals. These are HomeTakeawayToolbar, TakeawayHomeLocationFragment and AddressSearchEntranceFragment, which check -1, 1 and 2, and `status != 1` in the last one. If the service ever renumbers its statuses, every one of these listeners drifts silently. I'll compare against named constants from a LocationStatus type in the locationservice package: STATUS_FAIL, STATUS_TRYING and STATUS_LOCATED. Adding local constants in each fragment would only duplicate the problem.

This is a straight substitution. Each constant has to equal the literal it replaces so that every branch behaves as before. That includes the `!=` check in AddressSearchEntranceFragment and the switch cases, which need compile-time constants to still compile. I'll import LocationStatus in all four files. A test should pin each constant's value and confirm that a located status still unwatches the monitor and refreshes content.